A song in 6/8 should export to a MIDI file whose tempo and time signature match what the app plays. Its beat is a dotted quarter, so the file has to give the right microseconds per quarter note and a 6/8 time-signature event. Otherwise other players run the song at the wrong speed or in the wrong meter.

Statics.writeToMidiFile turns a list of RealNote into a MIDI file. I still need to check how it gets the tempo and time signature for the conductor events. It probably assumes a quarter-note beat. In 6/8 our beat is 144 ticks, a dotted quarter, so at 100 bpm a quarter lasts 400000 us, not 600000. The numerator and the power-of-two denominator also have to come from the song and not be fixed values.

The cleanest thing to pin is the raw bytes. I create a 6/8 song with JSONGateway.create_song and export an empty note list, so the only events are conductor ones. Then I compare the track from byte 18 on. That covers the declared length of 19, then a zero-delta tempo event 0x06 0x1A 0x80, then the time signature 6, 3, 24, 8, then end of track. The empty list is also an edge case: even with no notes, the file must still hold a well-formed track that ends properly. Checking exact bytes, rather than parsing them back, also catches an off-by-one in the length field.